The view classes call `computeSize(-1, -1)` when sizing their scrolled pages, and the reader has to know that -1 means "no size hint". Across these views, use the named SWT constant in place of bare numbers. This makes the intent readable and keeps one consistent style, with no change in behaviour.

In `ServiceVariablesEditorPageViewAG.updatePageUI`, the code sets the scrolled composite's minimum size from `_PageContent.computeSize(-1, -1)` and then lays out the content. The -1 is SWT's value for "use the preferred size", but written as a bare number it looks like an error or a sentinel. Several sibling views have comments only to explain that -1 means SWT.DEFAULT. I'll replace both arguments with `SWT.DEFAULT`. The file doesn't import `org.eclipse.swt.SWT` yet, so I need to add that import. Behaviour stays the same because the constant has that value, and the `layout()` call and the order of calls are unchanged.

The same cleanup goes into the other tab views, because the pattern repeats across them. In one mapping view I'll also replace the bare GridData alignment numbers with their named constants. Some existing comments that spell out "-1" get reworded to match the new code. There's nothing new to test. Anything checking that the scrolled page's minimum size equals the content's preferred size should still pass. Compiling each touched file is the real check, since a missing import is the likely way this goes wrong.